The driver app's colours are typed out as raw hex values over and over: the dark text colour, the secondary grey, the divider line, the brand red, white, the pale grey fill and the pale rose tint. The main activity and the attendance, shift and extra-shift views each repeat them. The same colour is sometimes written in upper and sometimes lower case, so it is hard to search for, and any palette change means hunting through every screen. I want each of these colours to be defined once and shared by all screens, with no visible change to how anything looks.

Right now the driver activity builds every view in code and passes colours as ARGB literals. The headings, labels and input text use 0xff1c2025. Secondary text, the sign-out caption and the chevron and exit icons use 0xff505964. Card borders, the header rule and unfocused field outlines use 0xffd7dbe1. The focused field outline, the awaiting-signature state and the unread dot use 0xffaf112c. Fills use 0xffffffff and 0xfff3f4f6, and the awaiting-signature icon tile uses 0xfffbe9ed. Some spots write these in upper case and others in lower case, for example the login picker and the bulletin signature panel, so a plain text search for one colour misses some of its uses.

The literals also turn up in the attendance form, the shifts calendar and the extra-shifts tabs. DriverControls already owns the shared shape and surface helpers, so that is where the palette belongs. I'll expose WHITE, SOFT, ROSE, INK, GREY, LINE and RED there. In the activity, four colours, INK, GREY, LINE and RED, go by their short unqualified names. I still need to confirm how those names resolve in this class, whether through a static import or a local alias. WHITE, SOFT and ROSE stay qualified as DriverControls.WHITE and so on. The other views refer to DriverControls.INK and the rest directly. The day-state fills in the shifts view, holiday green and absence pink, belong to attendance rather than general chrome, so they become AttendanceDay.HOLIDAY and AttendanceDay.ABSENCE.

I could have moved everything into Android colour resources. That would mean passing a Context and calling getColor at every one of these sites, which means rewriting much more code than swapping in names. It would also make the equality checks in the shifts view awkward, because they compare the fill against the holiday colour to decide the status text and the mark colour. Plain int constants keep those comparisons working unchanged and stay a drop-in replacement for each literal.

There are some traps. The rose tint behind the awaiting-signature icon is 0xfffbe9ed, but the absence fill in the shifts view is 0xFFFBE6E8. They look alike but are different values, so ROSE and ABSENCE must stay separate constants and must not be merged. The "Signed" green text colour 0xff285f37 and its 0xffe5f4e8 tile in the document row keep their literals in this pass. I'm not sure the tile value should share a name with the holiday fill without checking intent first. The focused state in the field StateListDrawable still has to be added before the empty default state. Only the colour arguments change, so that order stays as it is. In the login spinner adapter, position 0 is still grey and every other row is ink.

Every remaining file that repeats these hex values needs the same treatment, so I'll search case-insensitively for each of them across the project. The work is done only when every chrome colour resolves through the shared names. That should cover the bulletin viewer's page label, the signature panel, the settings and location screens, and the library rows.

For testing, the point is that the app looks exactly the same. A unit test should pin each constant to the value it replaces: INK 0xff1c2025, GREY 0xff505964, LINE 0xffd7dbe1, RED 0xffaf112c, WHITE 0xffffffff, SOFT 0xfff3f4f6, ROSE 0xfffbe9ed. It should also check that HOLIDAY and ABSENCE keep the exact values the shift panel compared against before. A screenshot comparison of the login, home and document screens before and after would catch any literal I swapped for the wrong name.